In the Velocity export, the average-balance column can come out wrong for a share whose balance has stayed the same over the whole period. Such a share should report an average exactly equal to its balance, for example 250.00 and 250.00, not a value off by a cent. Downstream consumers compare these two figures, so a spurious difference on an untouched account is misleading. The export should round the average correctly. A steady-balance share with no joint owner needs test coverage.

The existing test builds one deposit share (01, Checking, category 'D') and one IRA share (02, category 'I'). It expects two lines: a header and the single line for share 01, which averages 86.21 against a 100.00 balance. That case has a balance that moved during the period. Nothing checks a balance that never changed. The average in the export query appears to add 0.005 before reducing to two decimals. That is a round-half-up trick, and it only works when the following conversion truncates, which is what a DECIMAL target does. I need to check how the expression in `misc.script.helping.VelocityExport` is typed and converted. If the sum is carried in a type that rounds, or is formatted without truncation, a flat 250.00 balance probably picks up the extra half cent and shows as 250.01.

I want to keep the + 0.005 and make sure the value really passes through a truncating DECIMAL(…,2) step. Switching to a ROUND-style function might behave differently across the database engines the scripts run on. Keeping the existing idiom and fixing its conversion also leaves the 86.21 result unchanged.

For the test, I add a third share (03, type 20, balance 250.00) on the same account 4001. The expected line count goes from 2 to 3. The new line should show 250.00 for both balance and average. Because the only person link is on share 1, this line also covers the empty joint-owner fields: blank second name, relationship, second identifier and second birth date. A short comment in the test explains why the rounding constant is harmless for a steady balance.